The weight reader in the Weight model looks up the profile weight and weight-unit preferences by typing their key strings inline. That duplicates keys the user manager also relies on, and a typo or a later rename in either place would silently read the wrong preference. The lookup should refer to the same shared key definitions the rest of the app uses, so the keys cannot drift apart.

Today loadFromSharedPreferences calls getString with the literals "PREFERENCE_PROFILE_BASIC_INFO_WEIGHT" and "PREFERENCE_PROFILE_BASIC_INFO_WEIGHT_UNITS". It falls back to "0" and "lbs" when they are unset. The writes for these preferences probably happen through UserManager, so keeping two spellings of the same key is fragile. A mismatch would not crash. It would just return the defaults, which is hard to notice. The broader effort in the project is doing the same thing for chat extras, notification channels and Firestore names. I'll reference UserManager.PREFERENCE_PROFILE_BASIC_INFO_WEIGHT and UserManager.PREFERENCE_PROFILE_BASIC_INFO_WEIGHT_UNITS rather than declaring local constants in Weight. A second copy would reintroduce the duplication.

UserManager needs to expose these constants publicly, with values identical to the current literals. Otherwise existing stored preferences stop being found. I still need to check that. Behaviour otherwise stays the same: same defaults, the same non-numeric fallback to 0, and Unit.parse still throwing on an unknown unit. A test should write values under the UserManager keys and assert that Weight loads them, and should confirm that an empty preference store yields 0 lbs.